Subscribing to the event bus on one tag from several threads at once can lose subscribers. Two racing calls can each create their own list, and one replaces the other. A post can also run while another thread adds a subscriber. Every subscriber on a tag should reliably get the events posted to it, whichever thread subscribes or posts.

Right now `subscribe` reads the tag's list from the `subscribers` ConcurrentMap. If the list is missing, it builds a plain `ArrayList` and `put`s it. The map is concurrent, but that check-then-put is not atomic. Two threads can both see null, and the second `put` overwrites the first list along with the `PublishSubject` that went into it, so that subscriber never gets events. The `ArrayList` itself is not synchronized either. An `add` racing with a post that iterates the list, or with other adds, can corrupt it or probably throw a concurrent modification error.

I keep the cheap `get` as the fast path. On a miss I call `putIfAbsent` with a new `CopyOnWriteArrayList` and then read back whatever list the map holds, so every caller ends up with the same one. I choose copy-on-write over a synchronized list because events are probably posted far more often than subscribers change, and it lets posts iterate a snapshot without locking. The existing comment needs to be rewritten to match. The post and unsubscribe paths still need a look to confirm they iterate and remove safely. A test should run concurrent subscribes on one tag and check that every subject receives a post.